The test eachNewTrackBringsTheNextDiscAndALabelWithItsArt assumes the saved vinyl label is the one showing cover art, but never sets that up. It passes only if the saved preference happens to be 0. It should arrange that state itself so the test is deterministic.

Right now the test opens MainScreen, pushes a new track and expects labelColour(deck) to be Color.RED. A comment notes that the first label, saved VinylLabelId 0, shows the cover art. That expectation depends on whatever impression theme is in effect when the activity opens. If an earlier test or a default leaves a different theme, or the preferences are not loaded yet, the label may not draw the art and the red check fails for reasons unrelated to the disc swap.

I'll set PrefsState.savedImpressionTheme to 0 and PrefsState.impressionLoaded to true before MainScreen.open(). The precondition is then stated in code instead of a comment, so I can drop the comment. I'm assuming PrefsState is reset between tests, which still needs a look. The test should keep pinning down that the disc object changes (assertNotSame) and that the new label carries the track's picture colour, RED first and then BLUE.